The form content lambda still types its captured Compose state holders with the opaque `o0.w0_2` name. It uses that name in the kind-4 constructor and in every cast where it reads the plan date, reads the odometer string, or builds an action. Neighbouring UI classes are moving to the standard Compose `MutableState` type, and this file should follow so the state parameters say what they are. It matters for readability and for consistency across the UI layer. Callers that build the lambda with the suggestion, date and odometer states must keep working, and behaviour must stay exactly the same.

Right now `FormContentLambda` stores its captures in the untyped fields `first`, `second` and `third`. Wherever it treats one of them as state, it casts to `o0.w0_2`. The kind-4 constructor takes the date and odometer as `o0.w0_2`. It stores them in reverse order: the odometer goes to `first`, the date to `second`, and the suggestion string to `third`. Several branches cast to the same type. One builds an `ActionCallback` with kind 3. One builds `ActionHandler(10, item, …)`. The date/odometer row reads `MaintenancePlan.baselineDate` from `second` and the odometer string from `first`, then makes two `FormFieldAction`s with kinds 1 and 2.

The problem is naming, not behaviour. `o0.w0_2` is an unclear name for what is plainly a mutable Compose state: the plan date and odometer reads call `getValue()` on it. Other UI classes that change alongside this one, such as `FuelLog`, `ScreenLambda`, `ServiceListScreen` and `CaptureResultHandler`, now take `MutableState`. This file should match them so values can pass between them without mismatched declared types.

My approach is to import `androidx.compose.runtime.MutableState` and swap the type in the constructor signature and in each cast. I leave the field types as they are and keep the cast-at-use pattern. I could wrap the fields in typed accessors or add generics, but the class shares `first`/`second`/`third` across many kinds with different contents, so a narrow type substitution is the least disruptive. `ActionCallback`, `ActionHandler` and `FormFieldAction` receive the state unchanged. Whether their own parameter types line up with `MutableState` still needs a look in those classes. This only compiles cleanly if `o0.w0_2` and `MutableState` are compatible, and the sibling classes moving the same way suggests they are. The constructor's callers, wherever the kind-4 lambda is created, also need to pass `MutableState`, so I'll check them.

I have to keep the existing quirks exactly as they are. The argument order stays reversed. Neither `FormFieldAction` gets a dirty check: each is built only when `H()` returns `o0.k_2.a`, so it stays bound to the state captured the first time. The `String` and `MaintenancePlan` casts on `getValue()` still throw if the state holds something else. Neither field's `LayoutWeightElement(1.0f, true)` changes. A type swap touches none of this, and I won't mix unrelated fixes into a rename.

A test should build the kind-4 lambda with real `MutableState` instances for the date and odometer. It should then check that the date field shows the plan's `baselineDate` and the odometer field shows the odometer string. That confirms the reversed storage still routes each state to the right field. A second check should confirm that the actions from the date and odometer fields still write to their own states after recomposition.